The Compose graphics type used for shapes goes by an unclear name, V_2, across the UI code. That makes signatures, casts and doc comments hard to read, for example ListItemIconLambda's tint, pager indicator shapes and dialog content. It should be called Shape everywhere it appears, so readers can tell what these parameters and fields hold.

ListItemIconLambda keeps an untyped tint field. Its doc comment says the field holds a Modifier in variant 0 and a V_2 in variant 1. The variant-1 constructor takes tint as V_2, and the render path casts it back with `tint as V_2` before calling withPlaceholder. Nothing in that name says it is a shape, even though it is clearly the thing withPlaceholder clips to. The same type runs through the pager lambdas, ComposeHelpers' pagerIndicator and pagerIndicatorRow, the dialog and dispatch lambdas, and the draw code that calls shape.a to get an outline.

I'm renaming the type to Shape rather than adding a typealias or wrapper. A partial alias would leave two names for one type scattered through casts. Every import, constructor parameter and cast has to move together, or the code won't compile. Behaviour stays the same: variant dispatch, the testTag and the ResourceImage call don't change. The other files using V_2 need the same edit, and I should search the project for any remaining references. A test should check that variant 1 still renders the placeholder with the given shape and the "genericImageListItemLeadingIcon" tag.